In the group ledger list, typing characters such as "(", "[" or "*" into the search box either breaks the filter or matches the wrong rows, because the text is treated as a pattern. Pressing Enter with no row selected throws instead of doing nothing. Search should match typed text literally, and Enter with no selection should be ignored.

Right now the key listener on tf_group upper-cases the typed text and hands it straight to RowFilter.regexFilter. Any regex metacharacter in the search text is read as syntax. An unbalanced bracket or parenthesis makes regexFilter throw, probably a PatternSyntaxException. Something like "." silently matches far more than the user typed. Wrapping the string in Pattern.quote keeps the existing regexFilter and upper-casing, so the match stays an unanchored substring search across all columns, but literal. An empty string still clears the sorter through the existing isEmpty check.

The Enter handler calls table.getSelectedRow() and passes the result to getValueAt. With nothing selected that is -1, which probably throws an out-of-range exception before Long.parseLong is reached. Returning early when the selected row is below 0 is the simplest guard. The same guard belongs in the sibling ledger windows and the balance-sheet table, which also rejects rows with empty ids. A test should filter on text containing "(" and expect no exception and only literal matches. It should also press Enter with no selection and expect nothing to open.